Target does not round-trip through WBXML for longer or differently encoded values. When a peer sends LocURI or LocName as an inline string instead of opaque data, the value is read as null. A LocURI or LocName that encodes to 128 bytes or more is written with a wrong length, so the output is corrupt. Parsing can also keep going after the document has ended instead of stopping. Target should read inline strings, write lengths of any size correctly, and stop at end of document. Source, Status and Results need the same fixes.

Today Target's parse loop reads text content through a WbxmlParser only when getWapCode() is 195, the opaque token. An inline string arrives as an ordinary TEXT event, so it falls through and value stays null, which then overwrites the field. I check the event type first and take getText() for TEXT. Only when it is not TEXT do I fall back to the opaque branch. END_DOCUMENT currently shares a bare break with START_DOCUMENT and default, so bInTargetParserLoop is never cleared there. If the input ends before a closing Target tag, the loop probably keeps asking for tokens at end of input. Setting the flag to false on END_DOCUMENT ends it.

On the write side, toByteArray puts the opaque length out with a single write(). WBXML lengths are multi-byte integers: seven bits per byte, most significant first, with the high bit set on every byte except the last. A length from 128 to 255 therefore looks like a continuation byte to a reader. Anything larger is cut to its low eight bits by write(). I use a small private helper that emits the groups from shift 28 down to 7. It emits a group only when dataLen >> shift is nonzero, then always ends with the low seven bits. Testing the whole shifted value rather than the group keeps zero middle groups, so 16384 comes out as 0x81 0x80 0x00. A shared utility is an option, but the sibling classes each carry their own writers, so a private copy per class matches that layout.

Source and Status get the same three changes, and Results gets them with multi-byte lengths only for the references. Tests should check that lengths 0, 12, 127, 128 and 16384 encode as 0x00, 0x0C, 0x7F, 0x81 0x00 and 0x81 0x80 0x00. They should also check that a LocURI of 128 bytes or more round-trips, that an inline-string LocName parses to its text, and that a stream without a closing Target tag returns instead of looping.